Parser.decodeValue loses text around groups in later delimiter passes. In "(a)b(c)" the "b" that should name the second group disappears, and trailing text such as the "z" in "x(a;b)z" is dropped. A branch nested inside another, as in "p(q(b;c))", loses its name "q" once the next delimiter runs. An empty group like "a;( )" can crash the parse. All text should be kept and nested names preserved.

In the string branch of internalParse, finding a group adds only the inner substring to result. Any text in front of a later group is thrown away, and so is any text after the last group: the "no delimiters left" exit returns what was collected and uses the remaining value only when nothing was collected. I will add the leftover value to result when something was already collected and it is not blank. For a group with a prefix, meaning nextBeginIndex > 0 and no branchDetectionChance, I will build a Branch named by that prefix with the inner text as its only child. I leave the branchDetectionChance case as it is, since that flag probably covers the first-group branch detection that already works.

In the Object[] pass, a Branch's children are each re-parsed through childs[j].getValue(). For a child that is itself a Branch, that parses only its name and drops its subtree. I will send such a child through internalParse wrapped in a one-element array instead, so it keeps its name and only its children get parsed. An empty group can leave a null entry, and value[i].getClass() then throws, so that call needs a null check. Tests should cover "x(a;b)z", "(a)b(c)", that the nested "q" keeps children b and c, and that "a;( )" gives a Leaf plus a null.